Across the task views, calls that open shared preferences pass a bare 0 as the mode, and list views pass a bare 2 as the choice mode. Readers have to remember what these numbers mean. The calls should use the framework's named constants so the intent is plain, without changing any behaviour.

In ConfirmListener, onClick ORs the flag value of each checked position into a mask. It then writes the mask as SHARE_PRE_EXCEPTION into the SHARE_PRE_TITLE preferences, which it opens with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. Readers will simply see that the file is private to the app. This class is a plain listener, not an Activity subclass, so I qualify the constant as Context.MODE_PRIVATE and import android.content.Context. Classes that extend CommonMenu can use MODE_PRIVATE directly.

The same literal 0 shows up in the other listeners and cycle screens, including TaskException, which reads this mask back. They should all change together for consistency. The setChoiceMode(2) calls become ListView.CHOICE_MODE_MULTIPLE, and those files probably need a ListView import if they lack one. There is nothing new to test. Existing behaviour should still hold: the saved exception mask is written and read back, and the matching rows come up checked.